The "old_attendance" value sent by the sign-in screen is dropped during the device verification step. VerifyDeviceActivity sits between the launcher and the dashboard, and it forwards the user type and out-pass flag but not the old-attendance setting. As a result, the dashboard never sees it. The setting should reach the dashboard the same way the out-pass flag already does.

VerifyDeviceActivity receives its intent from HomeActivity. It reads the staff id, the staff name, "user_type", "out_pass", the placement and the "bitmap" bytes, and once the device is verified it puts those same values on the intent that starts the next screen. The launcher also puts "old_attendance" on its intent, but this activity never reads it, so the value stops here. Whatever the next screen (probably MenuActivity) does with it therefore always sees null.

The fix is to treat oldAttendance exactly like outpass. I store it in a String field, read it with getStringExtra("old_attendance") in onCreate, and put it back under the same literal key before startActivity. I keep the literal key rather than a HomeActivity constant, because the HomeActivity constants carry different values from the literal keys already used on these intents. A missing extra simply passes null along, just as outpass does.

A test should sign in through HomeActivity, pass the device check, and assert that the intent starting MenuActivity carries the same "old_attendance" value the login produced.